Several screens expect shared helpers in the core utilities that do not exist yet: making a dialog non-dismissable by back or outside touch, wrapping list results as pages, and reading the app's language. Without them, that code cannot build or repeats the same logic.

The core utilities already have what these callers need under other names. There is probably a `toListData` that turns `Observable<List<T>>` into paged `ListWrapper` data, and a `language` value that requests send. Nothing yet sets both ways of closing a `MaterialDialog` at once. So I add thin forwarders instead of renaming or copying logic. `toListWrapper` just returns `toListData()`, and `getLanguage()` returns `language`. Behaviour stays in one place, and the old names keep working for anyone who still uses them.

For dialogs, `setDialogCancelable` sets `cancelable` and `cancelOnTouchOutside` to the same flag, so back and outside taps can never disagree. I want both a plain function and an extension form. On the JVM they compile to the same static signature, so the extension needs its own `@JvmName`. The theme helper in its own file follows the same pattern. Tests should check three things: passing false blocks both back and outside touch, `toListWrapper` emits exactly what `toListData` emits, and `getLanguage` matches `language`.